Division currently carries its own hand-written borrow loop for subtracting the shifted divisor from the dividend's top words. It duplicates the library's general subtraction and relies on shared carry state. Division should reuse the common subtraction so both stay consistent and easier to maintain.

When the top words of `target` are at least the shifted divisor in `tgt`, the current code subtracts in place. It adds `~tgt[z]` plus a running borrow, then adds `target[z]`, reading the instance fields `sumResult` and `carry` after each `addWithCarry` call. That repeats two's-complement subtraction that `subtract` already handles. I want to call `subtract(target, tLen, tgt, tLen)` instead. As I read it, it leaves its result in `quotientBuf` and returns the normalized length. I still need to confirm that in its body.

The caller expects `target` to stay a fixed-width array of `tLen` words, since the next `compareMagnitude` call uses `tLen` on both sides. So I copy `len` words back from `quotientBuf` and zero-fill from `len` to `tLen`. When the two values are equal, `len` is probably 0 and the whole range gets cleared. I must also check three things: `quotientBuf` holds at least `tLen` words, it never aliases `target` or `tgt`, and no other caller relies on its contents at this point. A test should cover divisions that produce this top quotient digit, including an exact match and results with high zero words, and check them against a reference implementation.